The share SDK's core provider interface has changed: `IShareConfig` in `com.ss.android.sharesdk.core.api` is replaced by `ShareContext` in `com.ss.android.share.core.provider`. The app's share config still implements the old interface, so it no longer fits the SDK. It needs to supply the app's IDs and keys through the new contract so sharing keeps working.

Today `ShareConfig` implements `IShareConfig` and overrides per-platform getters: `getWeixinAppId`, `getQqAppId`, `getWeiboAppKey` and an overridden `getCachePath`. The new `ShareContext` uses generic names instead: `getAppId`, `getAppKey`, `getPlatformKey` and `getAppSecret`. I map the Weixin ID to `getAppId`, the QQ ID to `getAppKey` and `ShareConstants.appId` to `getPlatformKey`. I return null from `getAppSecret`, since this config has no secret to give. The QQ-side sharers take an appKey and appSecret in their constructors, so a null secret must be acceptable there. That still needs a look.

`getCachePath` is probably no longer part of the contract, so I keep it as a plain method and drop its `@Override`. Whatever read it through the old interface has to call the concrete class or stop relying on it. I keep the wrapper class rather than having callers build a context by hand, because `BaseApplication` imports `ShareConfig`. A test should check that each getter returns the value formerly exposed under its old name.